When a user is added to a user group, the user-role record is always written as a fresh insert, whatever kind of key the record has. Roles should be saved in the way their key type calls for, so that adding users to groups produces the correct rows.

In UserRoleDao, both paths that attach a user to a group fill in a UserRole (user group id, user id id) and then call insertBo unconditionally, inside a try block that catches SQLException. That treats every UserRole alike, yet the entity can report through isSingleKey() whether it uses a single key. The base class offers saveBoFlagged, which takes a flag and probably picks the right save path for single-key versus composite-key records. Passing ur.isSingleKey() into it lets the entity's own key type decide the write, rather than hard-coding the insert.

I prefer this to branching by hand at each call site, because the base-class helper already holds that choice. Both call sites need the same change. The checkSysAdminChange call before the first one, the log message, and the SQLException handling stay as they are. I still need to check how saveBoFlagged acts when the flag is false, to be sure it still creates the row. A test should add a user to a group for both key types and confirm that exactly one correct role row exists afterwards.